WallpaperGridMenu and the other activities refer to AndroidX types and methods by short, unclear names such as c_2, H, J, B().r and B().s. These do not match the public AppCompat API, so the code is hard to read and maintain. It should use the real AppCompat classes and methods, with no change in behaviour.

WallpaperGridMenu extends androidx.appcompat.app.c_2 and overrides a boolean H() that calls onBackPressed() and returns true. That is the up-navigation hook. In onCreate it calls J(toolbar) to install the toolbar, then B().r(true) and B().s(true) on the action bar. Mapped to the public AppCompat API, these are AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm renaming to those real names rather than adding wrapper methods or comments, because the override only takes effect if its signature matches the framework method exactly.

The same base-class rename applies to FullScreenImage, MainActivity, ActorPuzzle and QuizQuestions. QuizQuestions also uses Glide and AlertDialog.Builder calls under unclear names, and those need the same treatment. The ad-related names here (com.google.android.gms.ads.f, e0.a_2, d0.c_2, MobileAds.a) are left for a later pass. A test should confirm that the activity builds and that the up arrow still returns to the previous screen.